The data detail base activity no longer lines up with the permission helper and the resist dialog it uses. Its calls for the permission result, the photo and gallery source choices, and the dialog's click listener go by names those classes probably no longer expose, so the screen fails to build. The camera/gallery flow and the upload dialog should work exactly as before.

In DataDetailBaseActivity, onRequestPermissionsResult hands off to DataDetailPermissionHelper.onRequestPermissionsResult. startPhotoSource calls takePhotoWithCheck when which is 0 and pickImageWithCheck otherwise. The pending-upload path builds a ResistDialog with an anonymous ResistDialog.OnDataDetailClickListener whose onCancelClick finishes the activity. The helper and dialog have probably been reworked, much as CameraPermissionHelper's result entry point is now onCameraPermissionResult in EmployeeAddActivity. If so, these references no longer resolve. The fix is to point the activity at the current names: onPermissionsResult, requestCameraPermissionWithCheck, requestStoragePermissionWithCheck, and ResistDialog.DataDetailClickListener. I am not adding compatibility aliases back to the helper, because that would leave two names for the same entry points.

Nothing else in the activity should change. The which == 0 branch still goes to the camera path and the else branch to the gallery path. super.onRequestPermissionsResult still runs first, and onCancelClick still calls finish(). I still need to check that the renamed helper methods do what the old ones did: each should ask for its permission and then open the camera or gallery, and request codes should still be matched in the result handler. I also need to check that DataDetailClickListener declares the same callbacks, so the other overrides in the anonymous class still apply. Any other caller of the old names would need the same update. A test should confirm that choosing the camera source with the permission already granted launches the camera, that a granted result from the dialog continues the flow, and that cancelling the resist dialog closes the activity.